The betting code uses names that describe the wrong thing. The three methods that compute win, place and show payouts from the odds table are named after horse speed and acceleration. The amount a bet pays is stored in a field called a bonus, and each profile's money sits in an array called scores. Several collision, scene and networking helpers have similarly unhelpful names. Anyone reading or testing the betting flow has to keep translating in their head. The wanted outcome is that these names say what they hold or do, with no change in behaviour.

The odds class, RaceStats, has three payout calculations that carry physics names. getMaxSpeed works out the win payout from stats[14 + index] times power / 2. getAcceleration works out the place payout from stats[13] / 2 / stats[3 + index]. getDeceleration works out the show payout from stats[14] / 3 / stats[7 + index]. The method comment already says these are odds with rounding and a floor of 1. In RaceScreen3, the field bonus is cleared at subPhase 10 before awardPoints runs, so a losing bet shows 0 on the payout page at subPhase 11. It is plainly the payout. SaveStore.scores holds the money for each profile, which the bet stake is taken from and the winnings added to. The names are what makes the code hard to follow. The logic itself seems fine.

I could add comments or thin wrapper methods with better names and leave the old ones in place. Comments are already there and have not made the call sites readable. Something like getDeceleration(2, 50) in a test about a show bet still reads wrong. Wrappers would leave two names for the same thing, and callers would drift between them. A straight rename keeps one name per concept. So I am renaming to getWinPayout, getPlacePayout and getShowPayout, and bonus to payout. SaveStore.scores becomes money, and every reader and writer of that array has to follow, including the save and load code, which I still need to check.

I am fixing the same kind of problem in related helpers that the race screens call. ArmController's setFormation only sets per-track limits, so it becomes setTrackLimits. guardBoundary becomes keepInBounds, and defendSide, the outer check used on track 3, becomes keepInOutline. getChild2 becomes getChild. GameView.initWorld and world become initLoadingScreen and loadingScreen. BluetoothClient.writer is the queue that messages are taken from, so it becomes receiver. close4 becomes close, and the walkers' drawSaved becomes playSaved, since it replays the saved path. These touch RaceScreen, RaceScreen2 and RaceScreen3, and probably other callers that I need to search for.

None of this should change behaviour, and a few details have to survive untouched. power / 2 is integer division, so a stake of 21 pays the same as 20. Values below 1 are raised to 1, so a 0.42 win still pays 1. Rounding a 5 in the hundredths goes up. The payout field must still be zeroed before awardPoints, so a losing bet shows 0. The payout field also has to stay package-visible, because the test reads race.payout directly.

In the test, every assertion keeps its numbers and only switches to the new names. The table-driven check still pins win 2.37 rounding up to 2.4, 23.7 for stakes 20 and 21, and the floor of 1. It also pins place 3000 / 2 / 700 giving 2.1, 6.3 for a 5 in the hundredths, and show giving 2.3 and 70. The full race checks still confirm that the stake of 50 is taken from SaveStore.money, that it is saved, and that the paid amount matches race.payout. For each finish combination, the saved total should equal money plus the stake and the truncated payout when the bet places. The payouts board rows should match the renamed odds methods, and the label row should show 152 followed by race.payout.

If those assertions pass unchanged apart from the names, the rename has not altered any result. Any caller I miss will fail to compile, which is the safety net for the wider renames.